The internal SM2 and ECC operations accept a length argument that can be larger than the array it describes. internalVerifySM2 and internalVerifyECC take a hashLength beyond the hash array's size, and internalEncryptSM2 takes a dataLength beyond its input. These mismatches reach the device unchecked. Callers should get a CryptoException up front, as the external variants already give for bad hashLength, and the tests should cover this.

Today internalVerifySM2 and internalVerifyECC check that hashInput is non-null and at least the minimum hash size. Neither compares hashLength against hashInput.length, so a 32-byte hash with hashLength 33 goes straight to the native call. internalEncryptSM2 checks dataInput for null but does not bound dataLength by the array or by SOURCE_LENGTH_MAX. The external sign paths have the same kind of gap, with dataOutput unchecked before the device call. The fix is to put the same guards the external methods use into these methods: throw CryptoException when hashInput.length < hashLength, and when dataLength exceeds SOURCE_LENGTH_MAX or dataInput.length. Each guard logs through the exception logger as the other checks do. The external sign methods also get a dataOutput check for null and for length below SIGN_LENGTH. I keep the guards in Java rather than relying on the native return code, because the native side's behaviour for an overlong length is unclear.

In the bridge test, I add a case for each internal path, right beside the existing valid calls. internalVerifySM2 and internalVerifyECC get key index 3 or 4 with a 32-byte hash and hashLength 33. internalEncryptSM2 gets MESSAGE.length + 1. Each must throw CryptoException, while the existing calls with matching lengths keep succeeding.